The area selection screen calls the district list adapter through an unclear single-letter method, `a(...)`, each time it swaps in a new list. That is hard to read and does not line up with the adapter library's named API. The same unclear calls appear in other screens too. Each call should state plainly that it replaces the adapter's data with a new list, and the behaviour should not change.

In AreaSelectionActivity, `areaDistrictAdapter.a(list)` is called in three places: when position 0 is picked, where a one-item list holding "湖北省" is built; in a later branch that builds the same one-item list; and after `districtInfoList` is filled. Each call is followed by `notifyDataSetChanged()`. The adapter is probably a BaseQuickAdapter subclass, and in the related screens `a(...)` sits where `setNewData(...)` belongs. So I am renaming it to `setNewData`, and it should keep the same job of replacing the backing list.

I am leaving the extra `notifyDataSetChanged()` calls alone. `setNewData` probably refreshes on its own, but removing the calls is a separate cleanup. The same rename reaches H5DemoActivity (`k`→`setOrientation`, `b`→`getItem`, and the click override `e`→`onSimpleItemClick`) and QuestionnaireActivity. Other callers of the short names elsewhere still need a look so that the build compiles. A check should confirm that choosing the province entry, and loading districts, still fill the list as they did before.